The upload helper that posts a new item builds its request fields in a local map named with a typo, "prarms". The same misspelling appears in the avatar upload helper, and unclear names like "is", "cid" and "arg0" turn up in the list views. Rename these locals so the code reads clearly, and leave behaviour and the data sent to the server unchanged.

In ReleaseUtil the post-item flow fills a HashMap called prarms with mama_id, user_id, img_count, product_desc, price, buy_addr and label_0, the first two labels joined with ";". It then passes that map to PostFileUtil.uploadFile for "content/addShuoshuo". The name is a misspelling of params and nothing else. It is a method-local variable, so renaming it along with its put calls and its use in the uploadFile call changes nothing at runtime. The keys, values and endpoint stay exactly as they are.

I'm applying the same fix to the identical prarms map in UploadHeadImageUtil. I'm also renaming the vague locals in the list views to say what they hold: voteStatus, liked, listed, allowed, statusKey, and position for the adapter overrides. Each rename is local, so no other code depends on these names. Anonymous callbacks capture some of them, such as liked, which is final. Those still compile because the declaration and every reference change together. I'm leaving the cache key strings and request parameter keys alone. The only check needed is that the project compiles and an upload still sends the same fields. No behavioural test applies beyond that.